In the personal profile screen, the click handlers for the age and region rows each name their picker dialog `view1`. That name says nothing about what the object is. It also sits right beside the `view` parameter of `onClick`, which makes the handlers easy to misread. Rename these locals so each one says which picker it holds. Behaviour must not change.

Two `onClick` handlers in `PersonalProfileActivity` have the same problem, the one on `age_rlt` and the one on `region_rlt`. The age handler builds a `SelectAgeAlertView` and calls `locationAge(userParam.age)` on it. The region handler builds a `SelectRegionAlertView` and calls `reloadRegion(userParam.area)`. Both then call `show()` and attach a `CallBackListener`. In both, the dialog sits in a local called `view1`, one character away from the `onClick` parameter `view`. A reader can take it for a `View`, and it hides whether the age or the region picker is meant.

I'll call them `ageAlert` and `regionAlert`, after their types. Each local only lives inside its own anonymous `onClick`, so the renames can't collide with each other or reach other code. Nothing else in the file or project needs to change. The call order stays the same: build, seed with the current value, show, set the callback. The callback bodies stay as they are, including the region one that writes `firstStr + "-" + twoStr` into `userParam.area`. No new test is needed. A compile check plus a quick tap on both rows, confirming each picker opens on the saved value and writes it back, is enough.